When a refresh of the story list fails, for example the server answers with an error page or an empty body, the screen loses what it had. The bad reply replaces the saved copy of the story feed and the list is emptied. A failed refresh should leave both the saved feed and the stories on screen as they were, so readers still see the last good list.

Right now the handler takes msg.obj.toString() and writes it to the cache file named from the md5 of the story feed URL. It does this without checking what the reply is, then parses the stories from that file. A 500 with no body or an HTML error page overwrites the good copy. The parse then fails or finds nothing. Because the check after parsing is entities.size() >= 0, which is always true, mEntities is cleared and the adapter is rebuilt empty anyway.

I want to parse the reply with DocumentBuilderFactory before writing anything, and require at least one "item" element. If the parse fails or finds no items, I throw, so the write is skipped and the handler's catch path reopens the kept file instead. Checking for a non-empty body alone is not enough, because error pages have content. I also change the guard to entities.size() > 0, so an empty or failed parse leaves the current list in place. In the parsing catch I also close the stream quietly. The stream can be null there, which the inner catch absorbs. The sibling list screens need the same treatment. A test should make the feed request fail during a pull-to-refresh. It should then check that the refresh hint returns to normal, and that both the cached feed and the visible rows are unchanged.